The engine lifecycle callback's two hooks have single-letter names, `a` and `b`. Nobody can tell which lifecycle point each one handles without tracing the caller. I want the hooks to have names that say when they run, so the callback's contract is clear to anyone maintaining or implementing it.

EngineLifecycleCallback implements FlutterBoost.Callback through two overrides named `a` and `b`. The names themselves give no meaning. `a` does the real setup: it hands the engine to MiyaFlutterApplication.setEngine before any plugin is registered, so getEngine already works during registration, and it attaches FlutterMsgChannel. `b` only reads `engine.plugins` and throws the result away. I am renaming them to `onStart` and `onEngineCreated`. Only the names change; the bodies and their order of effects stay the same.

In Kotlin these are overrides, so FlutterBoost.Callback has to be renamed in the same step or the build breaks. Any other implementer or caller of the interface also needs a look. Alongside this, the app gets its own plugin registration point. It is deliberately empty for now, because FlutterMsgChannel is already attached by the callback itself. A test should check two things. First, the engine is stored before plugin registration, so getEngine returns it at that time. Second, FlutterMsgChannel is attached when the start hook fires.